The general-purpose static helper class is named DensityUtil, but it has nothing to do with screen density. It holds text, size-formatting, date, file, storage and collection helpers. Callers in the download, error and notification code read as if they were doing density conversions, which misleads anyone browsing them. Rename the class to something that matches what it holds, and keep every caller's behaviour unchanged.

The class in app.util describes itself as the app's small static helpers: text, sizes, dates, files, storage and fragment arguments. Yet it is called DensityUtil. In this logger it is used for join in logRedirect and for formatSize in the no-space message. The other callers use formatSize, normalize, isNotEmpty, textEquals, isBlank, buildUrl, appendElement and filter. None of these are about density. I'll rename the class itself to Utils, including its private constructor. I considered splitting it into themed classes, but that is a much larger change. A rename keeps every method signature intact, so it is purely mechanical.

Every import and qualified call has to move with it: DownloadLogger, DirectorySizeException, FileSizeException, FileNameChecker, RedirectLoopException, TaskRepository, the Kotlin DownloadNotifier, and the install cache, which imports it under the alias Storagex. For that file only the import target changes. Other files probably reference it too, so a project-wide search for DensityUtil is needed, including Kotlin sources and any keep rules that name the class. I am not touching existing quirks like the mislabeled freeSize/contentLength fields in the no-space message. A successful full build is the main check, and existing message-format tests should produce identical strings.